On the record screen, the start/pause button decides whether to pause by checking whether the statistics are running. After a pause the statistics keep running, so the button can never resume. It should pause only while a track is actually recording, and start or resume otherwise.

StartButton.ges8 currently asks StatsManager.getInstance().isRunning() whether a recording is in progress. If it is, the button calls owner.pauseRecording() and switches its image with y82u(false). The trouble is that a pause does not stop the statistics: StatsManager.shutdown leaves them running and only the track is finished. After the first pause, isRunning() still answers true, so every later press pauses again and the user cannot resume. The real state of the recording is the route. A start or resume makes the track the unfinished route, and a pause finishes it. So I take the track from MapRegistry.getCurrentMap().getPositionController().getEndPosition() and pause only when it is non-null and not isFinished(). No track at all, before the first start, falls through to the start branch. I also drop the StatsManager import.

A test should go through the home menu's record entry to the record screen. It should press start, feed fixes spaced more than the 20 m record interval apart, then pause and check that the track is finished. It should then press again and check that recording resumes on an unfinished route. Separately, the ViewSwitchTask post in o78y has to go through the panel itself. The toolbar a64 is detached until that task attaches it, and a detached view holds what is posted to it until it is attached, so the screen switch the test relies on would otherwise probably never run.